Several Robolectric test classes each drop, in their own setUp, the conversations cached by earlier tests, and each uses a different thread-id bound. A new test that forgets this inherits stale conversations. The reset should come with installing the test host, so every sending test starts clean.

Each test installs fresh telephony and contacts providers through TestHost.install, and those providers number their threads from 1 again. ContactResolver is a singleton, though, so it keeps Conversation objects keyed by the old thread ids. ComposeTest, DirectShareTest and SmsTest each work around this after installing the host by looping over small ids and calling invalidate on any cached conversation. The bounds differ: ComposeTest stops below 9, SmsTest below 5, DirectShareTest below 10. That is three copies of the same step, and a class that needs it can easily leave it out.

I am moving the loop into TestHost.install, right after the providers are set up, and using the widest bound, below 10, so it covers what all three tests did. I am also updating the class comment to say the host starts with no cached conversation. After that the loops and the Conversation imports come out of the three tests. ComposeTest and DirectShareTest also drop their ContactResolver import. SmsTest keeps it, since it probably still uses ContactResolver elsewhere. The current tests should pass unchanged. If a test ever creates more than nine threads, the bound will need another look.